Every activity overrides a setup hook called initData2, a confusing name that suggests a second or replacement step. The hook should be called plain initData across all BaseActivity subclasses, with the comments that mention it kept accurate, so the lifecycle reads clearly.

Right now RuningTaskActivity, like every other BaseActivity subclass, puts its setup in an override of initData2: status bar padding, toolbar navigation, the fragments that getItem later hands back, and reading the "tab" extra as the starting page. The trailing 2 is unclear and makes readers look for a first version that nobody overrides. I want one hook name, initData. A rename has to be done everywhere at once. The abstract method in BaseActivity still needs a look and has to change with the subclasses. Otherwise an @Override on initData either fails to compile or leaves a method nothing calls.

So I am renaming the override in every subclass: MainActivity, WithDrawActivity, IncomeActivity, WXLoginActivity with its empty body, and the rest. Comments that mention the old name have to change too, in the start() note and in getItem here and in LottoResultActivity's start(). Method bodies stay the same. The build itself is the main check. A test should confirm that, for example, RuningTaskActivity still opens on the tab passed in, so the hook really still runs.